The call-log screen's request code still reads the logged-in phone number through a getter call. That style no longer matches how the settings object is accessed elsewhere and probably no longer compiles. The call-log fetch should build again and keep sending the same phone and signature as before.

Today getCallLogs reads the phone through AppSettings.inst().getPhone() in two places. It uses the value once inside the MD5 signature (phone + sign_key + agent_id) and once as the phone argument to getCallLogs. Other Kotlin callers, such as AboutActivity, already use AppSettings.inst().phone. The dialer and call screens are switching to that form in the same sweep, and the Java side is moving from Companion_2 to Companion. My guess is that phone is now a Kotlin property. If so, Kotlin callers cannot invoke getPhone() and must use property access, while Java callers keep getPhone().

So the fix is just the property form in both spots. I won't add a local helper or wrap the signature building, because the other screens inline it the same way and staying consistent matters more. The order inside the MD5 input must not change, or the digest changes. I should still check whether phone can be empty for a logged-out user and what the backend does then. This screen does not fall back to AppConstants.root the way PreLoading does. A test should check that the request carries the stored phone and that the signature equals MD5 of phone, sign_key and agent_id joined in that order, with page passed as a string.